The agent dashboard activity imports `ViewIds` and `RechargeViewModel` from `shared.modules.agent` packages. These imports no longer match where those definitions are meant to live, so the screen needs to point at the app's own view ids and the shared navigation view model to keep building consistently with its sibling activities.

Right now `DashboardSuperActivity` pulls `ViewIds` from `shared.modules.agent.ViewIds` and `RechargeViewModel` from `shared.modules.agent.presentation`. The neighbouring dashboard activities (cashback referral, cashback transaction, downline list) are getting the same `ViewIds` fix. The locked activities are also moving their `RechargeViewModel` import from `com.ixrozo.android.navigation` to `lib.core.base.navigation`. So the single source for that view model is `lib.core.base.navigation.RechargeViewModel`. I'll follow that here so the Koin `inject` resolves the same type everywhere.

For view ids, the least intrusive option is to alias `com.ixrozo.android.R.id` as `ViewIds`. Every existing `ViewIds.x` reference in the body then keeps compiling unchanged. Editing each usage to `R.id.x` would also work, but it is noisier. I still need to check that every id referenced through `ViewIds` actually exists in `R.id`. I should also confirm the Koin module binds the `lib.core.base.navigation` type. A build of this activity, plus a launch check that the tabs and view model resolve, would cover the change.